Views that bind themselves to their host activity's lifecycle call a helper named `addObserver2`. Some call it as a two-argument function and some as an extension on `Context`. We want one consistently named `addObserver` extension on `Context`, used the same way everywhere, so the call sites read alike.

InterestMeLikePage calls `addObserver2(mContext, this)` in its init block. The comment there explains why: the call lets the ON_CREATE, ON_PAUSE and ON_DESTROY handlers run and ties EventBus registration to the activity. Other views, such as ImMeLikePage and SlogAndDraftPage, already use the receiver form `mContext.addObserver2(this)`. AboutMePage and MeSlogEmptyCell use the two-argument form like this page does. So the same binding is written two ways under an odd name. I'll switch this page to `mContext.addObserver(this)` and import `com.welvevia.base.addObserver` in place of `addObserver2`.

The same edit goes into every view that calls it. Those include the profile pages, the circle cells, ImGroupFansView and the empty cells. Any other callers of `addObserver2` need a look so the old name can go away.

I still need to check that `addObserver` in `com.welvevia.base` behaves as `addObserver2` did when the context is not a lifecycle owner. I'll also keep the call after the existing setup, so the timing stays the same.

A test should confirm that ON_CREATE, ON_PAUSE and ON_DESTROY still reach this page when it is hosted in a BaseActivity.